When a program's sync has failed, the conflict messages for it come back empty. Looking up conflicts by a program's uid should return the errors of that program's enrollments and events, so users can see why the program didn't sync and fix it.

Today the conflict lookup in SyncRepositoryImpl queries trackerImportConflicts twice, once with byTrackedEntityInstanceUid and once with byEventUid. It concatenates the two results and maps each through toMessage. A program uid matches neither filter, so a program-level query finds nothing. A conflict does not store a program directly, but it can name an enrollment or an event, and both of those carry program(). I plan to fetch all conflicts and keep the ones whose enrollment or event resolves to a program equal to uid. The lookups are null-safe, so a deleted enrollment or event simply fails to match and nothing throws.

This scans every conflict and makes a blocking lookup per conflict. That is probably acceptable because conflict tables stay small. A conflict can match more than one branch, for example an event conflict whose event uid and program both equal uid, so I apply distinct() before mapping. Tests should cover a program with enrollment and event conflicts, check for no duplicates, and confirm TEI and event lookups still behave as before.